The stub server's test helpers cannot confirm payment of a shop order, so tests stop at unpaid orders. The income tests, for example, cannot check that an invitee's paid purchase shows up as the inviter's pending share income. A way to mark an order paid is needed, as the payment services would.

Payments already offers topUp. It drives a recharge order through its route and then confirms it. Shop orders have no matching helper. An order created through createOrder stays at status 0, and nothing moves it forward the way an Alipay or WeChat callback would. I want a static payOrder(StubServer, orderId). It holds the server's lock, since the server state is shared. It searches every user's "orders" list for that id, and only if the order is still unpaid (status 0) sets status to 1 and stamps payTime with the current time. It returns whether it found and paid such an order, so a second call on a paid order returns false.

I search across users instead of taking a mobile. The caller has only the order id, and the buyer is probably someone other than the seed user. To support this, AppTest.login and OrderAppTest.order need overloads that take a phone. The MyIncomeActTest test should check that after payment the inviter's unreceived and today's earnings show 4.95 while received stays 0.00.